The data-exchange job test does not really check that field edits reach the data service. Today it only inserts a bare row with a primary key through raw SQL and checks that the served database lists the new id next to the old one. It never checks a geometry, and it never checks a deletion. We want the test to cover a parcel drawn through the map's feature class and an old parcel deleted. The uploaded database should then hold exactly the edited set, and the polygon should be unchanged, so a broken upload of geometry or of deletions would fail the test.

Right now the job test opens the local zdb with SQLiteDatabase and runs "INSERT INTO PARCEL(PK_UID) VALUES(2)". After the upload through the project properties screen it expects the served park.zdb to list "1;2;". That row has no GEOMETRY at all. So the upload could drop or mangle geometry blobs, or ignore deletions, and the test would still pass. It also never goes near the app's own write path for features, which is what a field user actually uses.

I want the new parcel to come from the feature layer the map holds. I get it with getFeatureLayerByTableName("PARCEL") on the main activity's GeoMap, cast its feature class to ZDBFeatureClass, and call insertGeometry with a polygon. The seeding in ExchangeScreens already builds a triangular polygon, so I pull that construction out into a public parcel() helper. The project creation and this test then share the same shape. The deletion of PK_UID=1 can stay raw SQL, since it only simulates removing the old row. After these edits I read hex(GEOMETRY) from the local PARCEL table and assert that it is non-trivial. That guards against the insert silently writing nothing, or writing an empty blob.

After the upload, the served database should list "2;" only. That assumes the insert takes the next key after 1, which is probably true for an autoincrementing key but is worth confirming. The served hex(GEOMETRY) should equal the local value byte for byte. Together these pin down three things: the deletion propagates, the insert propagates, and the geometry survives the round trip. The track-upload part of the test after this point needs no change.